Generic type tokens in MethodsUtil and the presenters are built from an unclear class, com.b.a.c.a_2. This makes the JSON parsing of city lists and API replies hard to read and fragile. These places should use Gson's standard way of capturing generic types, with the same parsing behavior.

In MethodsUtil, the province list is loaded by reading city.json from assets through b_2.b. It is turned into an ArrayList<Province> by JsonGenericsSerializer, and the generic type comes from an anonymous subclass of a_2 via getType(). The presenters build their JavaBeanRequest types the same way, for ResultBean wrappers around beans, lists and PageDateBean pages. The name a_2 says nothing about its role. Since Gson is already used in places like IOrderControlPresenter, Gson's TypeToken is the natural replacement. It captures the full parameterized type through the same anonymous-subclass idiom, so each call site keeps its shape and only the import and class name change. I am not introducing a new helper for this.

Every file that imports a_2 has to change together. I should search for remaining references so none are missed. Once nothing uses a_2, it can probably be removed. A test should check that city.json still parses into a non-empty province list. It should also check that a nested type like ResultBean<PageDateBean<ArrayList<MessageBean>>> reports the same full parameterized type it did before. The raw ResultBean tokens should behave as they do now.